On the order status screen, when reloading the order detail fails with an exception, the failure is silently swallowed. The user sees the old status with no hint that anything went wrong. For example, this happens on the reload when the countdown ends. The user should get a visible network-error message so they know the refresh did not happen.

In OrderStatusViewModel, the detail request builds the OrderApi service through ServiceLocator and calls getOrderDetail with the orderNo. It posts respData.value to orderStatus only when the response succeeds. Any exception lands in a catch block that does nothing, except for a comment saying the status is not updated. A cut-off or malformed reply therefore leaves the screen unchanged and says nothing. I want to keep the rule of not touching orderStatus on failure, so observers still see the last good status. On top of that I'll show a short toast in the catch using ToastUtils2.showShortTextRes with the existing daily_netowrk_error string resource. The odd spelling is the resource's real name. The ViewModel has no Context, so I'll pass AppHolder.application. That means new imports for AppHolder, the module's R and ToastUtils2.

I'm deliberately not adding an error LiveData for the activity to observe. That would be cleaner, but it means touching the activity too, and a toast covers the need. The non-success response path still posts nothing and shows no message. I'm leaving that alone here. The updated comment should match the new behaviour. A Robolectric test should open OrderStatusActivity with an orderNo and wait for the first load. It should then make the detail reply empty, advance the main looper past the countdown, and assert that the latest toast's text view shows the network-error string.